The DT proxy and the service invocation handlers throw DTXcp with bare numeric codes such as 1, 5 and 6. A reader cannot tell what each failure means without looking the number up, and it is easy to pass the wrong value. The throw sites should say in named terms what went wrong: no DT service on the server, a communication failure, or an internal server error. Behaviour must stay the same.

In DTProxy, code 1 is thrown in three places. One is when the target is the local server. One is when the server is not in the server list. The third is the else branch that also fails. Code 6 is thrown for a reply exception whose code is not 55, and again when a Throwable is caught. ServiceInvocationHandler uses 5 for a null reply, for InvalidParameterXcp, for NoReplyEvtXcp, and for any non-DTXcp throwable. LocalServiceInvocationHandler uses 6. I'll swap each literal for a named constant on DTXcp: NO_DT_SERVICE_ON_SERVER for 1, COMMUNICATION_FAILURE for 5 and INTERNAL_SERVER_ERROR for 6. The constants have to hold exactly those values, so callers that compare getCode() against numbers keep working. I need to check whether DTXcp already defines them and add them if it doesn't.

I'm leaving `new DTXcp(15, ...)` and the `getCode() == 55` checks alone. I haven't confirmed what 15 and 55 mean, so naming them is a separate step. The rethrow using xcp.getCode() stays as it is. A test should assert that these code paths still produce codes 1, 5 and 6, and that a reply exception with code 55 still maps to 15 in DTProxy.